The room-mode dialog's mic theme list does not build and run cleanly. It still makes its two GET calls, /room/theme/getMicConfig and /room/stream/mic/list, through request, signing and lifecycle helpers that the other room dialogs no longer use. It also creates its RecyclerView layout managers without a Context. The adapter should use the same request path as the bean-record and egg-record dialogs and the room API, and create its layout managers with a Context. The request parameters, "sn" signing, response types, lifecycle binding and list layouts must behave exactly as before.

MicThemeAdapter binds two kinds of rows. For a theme row, it creates a MicDataAdapter, attaches a horizontal LinearLayoutManager to micRuleViewHolder.listView, and then requests /room/theme/getMicConfig. That request sends themeId and supportThirtyMic=true, signed into "sn", and parses the response as List<MicRuleEntity>. For the default row, it puts a five-column grid on noScrollRecyclerView. When the room's customMicNum is 1, it requests /room/stream/mic/list with roomUid and parses the response as List<MicDataEntity>. Both requests are bound to roomModeDialog's lifecycle.

The request code uses ParamPair, HttpManager.ensureCommonParams, JsonHelper.signParams, a GetRequest from EventStoreUtils.newGet, JsonHelper.addQueryParams, request.toObservable and RxLifecycleUtils.bindLifecycle. The other dialogs that make the same kind of call, such as ExpandBeanRecordDialog, EggRecordDialog and RoomApi's stream request, are moving to one shared sequence. That sequence builds the pairs with Pair2, calls HttpManager.fillCommonParams(false) and then JsonHelper.mergeAndPut with "sn". It gets an ApiRequest2 from EventStoreUtils.formatError, calls request.addParameters(params) and then request.responseConverter(...), and wraps the result in AppUtils4.autoDispose. The name formatError is unclear for something that builds a request, but it is the entry point the other callers use, so I follow them rather than keep a separate helper here. The layout managers are a separate problem. LinearLayoutManager(0) and GridLayoutManager(5) pass no Context, so I am switching to the standard constructors: LinearLayoutManager(context, 0, false) for a horizontal, non-reversed list, and GridLayoutManager(context, 5).

Some locals are never read: commonParams, requestMode and parserMode. They only exist to touch static fields, so I drop them. layoutDefaults read GridLayoutManager.O, which the grid no longer needs, so I set it to null. The stray getContext() calls before each layout manager is built can stay. For the theme row, the adapter's getContext() becomes the Context argument. I should check that it returns a usable Context at bind time, and not null before the adapter is attached. The grid already uses noScrollRecyclerView.getContext(), which comes from the view and is reliable.

The order matters. The "sn" signature has to cover every pair, so the common params are filled and signed after CommonUtils.mapOf(pairs) and before addParameters. If the signature were computed earlier, the request would leave without it or with a stale one. The parsed types, the SuccessCallback/ResponseCallback pairs and their byte tags, the log lines and the early return in the customMicNum branch all stay as they are. RoomState.getRoomId() can still return a null Long for roomUid. That behaviour is not touched here, but the new pair type should accept null the same way ParamPair did, and that needs a look.

This is part of a wider change that covers several dialogs and RoomApi. The ParamPair, old signing helpers and RxLifecycleUtils.bindLifecycle may still have other callers. Whether they can be deleted is a separate check, and I won't remove them from this file's side.

A test should check that the theme request goes to /room/theme/getMicConfig with themeId, supportThirtyMic=true and an "sn" value computed over both. It should check that the mic list request goes to /room/stream/mic/list with roomUid and "sn", and only when customMicNum == 1. On the layout side, the theme list should get a horizontal, non-reversed LinearLayoutManager, and the default grid should have a span count of 5. Disposing roomModeDialog should cancel any request still in flight.